When the user list screen is paused and resumed, the tag subscription is never released on pause, so each resume stacks another one. For FOLLOWED_USERS, whose list subscription runs on across pause, resume also starts a second copy. Each should exist exactly once after resume.

Right now onPause disposes profilesSubscription unless listType is FOLLOWED_USERS, but it never touches tagSubscription. onResume then unconditionally assigns new values to both tagSubscription (via subscribeTag) and profilesSubscription (via subscribeProfilesList). The old tag subscription is overwritten while still live, so each pause/resume cycle leaks one more. For FOLLOWED_USERS the same happens to the list subscription, which was deliberately kept alive and is now doubled.

The fix is to dispose tagSubscription in onPause, which keeps the symmetric recreate in onResume correct. For the list, I only subscribe when profilesSubscription is null or already disposed, using `isDisposed != false` so that null counts as needing a subscription. That keeps the FOLLOWED_USERS keep-alive behaviour. Disposing it too would break that behaviour. A test should run several pause/resume cycles for each list type and assert exactly one active tag and list subscription. It should also cover the first resume, when both fields are null.